When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running unseen. It can finish in the background and launch the next screen while the user is away. Pausing and resuming can also leave an older timer alive next to the new one. In addition, when a countdown finishes after a resume, the whistle never plays and the exercise name is always spoken, even if the user turned those sounds off. The countdown should stop while the screen is hidden and pick up where it left off on return. Only one timer should ever drive the screen. The resumed finish should respect the whistle and voice settings the same way the first run does.

Right now the screen creates its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and cancels itself. The continue handler then builds a fresh timer from timeRemaining. The comment there assumes the old timer "has already cancelled itself, or will on its next tick". That only holds if a tick arrives before the new timer starts. onStop only stops the GIF, so a countdown that is not paused keeps ticking after the activity goes to the background. When it finishes, onFinish calls startActivity for M4 from a hidden screen. The resumed timer's onFinish also speaks ejercicioName unconditionally and never plays the whistle.

I'll keep the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before building a new one in the continue handler, I cancel the previous instance explicitly and no longer rely on the tick-time flag check. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly, and record in resumeOnStart that the pause came from the system, not from the user. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. I reuse the existing resume path this way instead of copying its logic, so the resumed timer is built from timeRemaining exactly as a user resume would build it. A pause the user chose stays paused after returning, because resumeOnStart is only set when the countdown was running.

Some edge cases need care. onStop dereferences countDownTimer without a null check. That is probably fine, because the field is assigned during setup before the activity can stop, but it's worth checking. If the activity stops before the first tick, timeRemaining is still 0, so the resumed timer would finish immediately. That path should be examined. Performing the click also runs whatever else the continue handler does, such as any announcement, and I should confirm that is acceptable on return.

The resumed onFinish should gate the whistle on "pito" and the speech on "voz", matching the first timer. The same pattern has to go into the other workout and pause screens that share this structure. Tests should check these things. Backgrounding a running countdown must not advance to M4, and returning must resume from roughly the same remaining time. A user-paused countdown must stay paused across stop and start. Repeated pause and resume must leave exactly one active timer. With "pito" or "voz" off, the resumed finish must stay silent for that channel.